When the host app turns on the option to include logs, the feedback report still goes out without the app's log, so we cannot see what led up to the problem. The report should carry the app log as an attachment whenever logs are offered. While in this screen, a few rough edges also need fixing: the chosen contact type (given email versus anonymous) isn't recorded, a failed cold-start screenshot can break the screenshot list, the "select files" button can be wrongly enabled after the screen is rebuilt, and a known backyard ID isn't offered to the user.

The fragment's setup calls initTags, then initDescriptionSection and initScreenshotSection. Nothing in that path deals with logs, so even when the feedback manager is set to include logs, the fragment never prepares or attaches them. I'll add a log section step, initLogSection, between tags and description. It will probably need to read the manager's include-logs setting, collect the app log, and make sure the send path adds it as a multipart file named logs.txt. The upload code still needs a look to confirm where that part gets built.

Several related problems sit in the same fragment. When the contact info action is clicked, the spinner appears and an email is picked, but the view model's contact type is never updated. I'll set it to GIVEN_CONTACT_INFO on click and to ANONYMOUS in the branch that falls back to the anonymous string. That way the rest of the flow, which probably reads the type when building the request, matches what the user sees. On cold start, the result of takeScreenshot goes straight into a ScreenshotImage. If the capture fails and returns null, a null bitmap ends up in the list. I'll guard the add but still clear the cold-start flag, so the screen doesn't retry on every rebuild.

The select-files button only has its enabled state set in the picker result handler. When the view is recreated, the view model keeps its screenshots, but the button starts out enabled. So I'll set its state at creation from the same limit of five. The result handler compares with exact equality to 5. If a multi-pick ever pushes the count past five, the button would wrongly switch back on, so I'll change that to at least five. In onQueryTaskCompleted, the backyard ID is stored but never shown. I'll put it into the corporate ID field, but only if the field exists (it may be null when that section isn't shown) and only if it's empty, so I never overwrite what the user typed.

The test should set up Log, write a distinctive error line, and turn on include-logs with no users, no tags, no dogfood and no screenshots. It then fills in the email and comments, submits, and checks that the captured request contains filename="logs.txt" and the logged text. It must reset include-logs in a finally block so other tests aren't affected.